The trigger store in TcaHandler (triggerMap) is read and changed from several paths that can run on different threads. A stage dispatch clears a stage's triggers, registering new triggers adds to it, event handling iterates a stored list, and a fired trigger removes itself from that list, sometimes from inside an asynchronous response callback. When these overlap, the list can be changed while another thread is iterating it, which can crash or lose triggers. Trigger registration, removal and event matching should behave correctly under concurrent use.

Today triggerMap is touched with no coordination. dispatchStage calls removeTriggersForStage, result handling calls addTriggers after parsing the trigger list, and event handling takes triggerMap.get(key) and loops over that live list. Inside that loop, or later in the callback that checks isContinue, a non-repeatable green-channel trigger or a trigger with no response or isContinue false is removed with triggerMap.get(trigger.getEventName()).remove(trigger). The removal can happen on the thread that is iterating, or from a callback on another thread, while a dispatch or a registration rewrites the map. That is a ConcurrentModificationException waiting to happen, and the map or the lists can end up in an inconsistent state.

I'll use triggerMap itself as the monitor and wrap every mutation in synchronized (triggerMap): the stage removal, the add, and both removes. Switching to a concurrent map would not be enough, because the lists inside it are mutated too. For the event loop I won't hold the lock across the whole iteration, since handlers fire and callbacks run inside it and could re-enter or block. Instead I copy the stored list under the lock and iterate the copy. That also covers the case where a trigger removes itself mid-loop. A missing key yields an empty list, so the loop now handles an event with no stored triggers instead of hitting a null list.

One edge case stays open: if the stage is cleared between the snapshot and a later removal, triggerMap.get(...) could return null there. That still needs a look. A test should run registration, stage dispatch and event firing from several threads and check that nothing throws. It should also check that a non-repeatable trigger fires once and is then gone.